PayMethodsAdapter loads payment method images through calls like u.d().e(...), b(...) and e(...), and chooses the Arabic or English name with c.t.a.a_2.b(). Nobody can tell what these do without digging. The adapter should use the readable image-loading API and a clearly named locale check, and behave exactly as it does today.

Right now onBindViewHolder gets a request object of type y from u.d().e(method.getImageUrl()). It calls b with the gray_bg_background drawable and then e with holder.imageLoader. From the drawable argument and the target view, these read as Picasso's get, load, placeholder and into. The language branch calls c.t.a.a_2.b(), and the inline comment already says Arabic is shown when it returns true. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator, and call the locale check as LocaleUtils.isArabic(). The other adapters and XlmsUtils are moving to the same calls, so this keeps them consistent.

The behaviour has to stay identical. The same placeholder goes on the same target, and the Arabic/English branch keeps its direction, with getPaymentMethodAr when the check is true and getPaymentMethodEn otherwise. The comment needs to name the new call. The surrounding try block and the click listener on the row container stay untouched. A test should pin down which name gets bound under each locale, and that the image loads into imageLoader with the gray placeholder.